When recovering a WAV file, if forcing the patched header sizes to storage fails, the recovery file is never closed and its handle leaks. The file should always be closed during cleanup, even when the flush fails, so handles are not held open.

In the finally block of WavRecoverableChecker, I call channel.force(true) and then rf.close() one after the other inside a single try that catches IOException. If force throws, control jumps straight to the catch that logs "Unable to close file", and rf.close() never runs. The RandomAccessFile stays open. On some platforms that also keeps the file locked, which probably gets in the way of later recovery attempts or cleanup.

I nest a try/finally inside the existing try so that close always runs after the force attempt, whatever happens. The outer catch of IOException stays as it is, so a failure from either force or close is still logged there. If both fail, the close exception replaces the force exception. I accept that, because either way the cleanup is logged. The null checks on channel and rf stay as they are. A test should make force throw and then assert that close was still called.